The bottom recommend list adapter no longer matches what it is built against. It refers to an image view and a data field by names that the item binding and `ServerDataMgr.RecommendItemData` do not seem to expose under those names, so the adapter probably fails to compile. The adapter should use the names those classes actually have. Behaviour must not change: placeholders still show loading, the modes still choose between empty, loading and content, and item sizing stays the same.

Right now `RecommendAdapter` uses `binding.effectImage` in seven places. It calls `setEntrance("BottomRecommendAdapter")`, resizes the view through its layout params, and calls `showLoading`, `showEmpty` or `showContent`. In `onBindViewHolder` it reads the filter from `item?.bean`. The recommend item binding most likely names the image view `ivEffect`, and the recommend item data most likely holds the filter as `filterBean`, so these references break. I'll still confirm both against the layout and the data class.

I'll change the adapter to use those names and leave the layout and the data class alone. The other adapters have their own layouts and keep their own IDs. `HomeEffectAdapter` and `MoreFilterAdapter` use `effectImage`, and `HomeEffectAdapter2` reaches into `HomeEffectAdapter.ItemViewHolder` through `binding.effectImage`. Renaming an ID in a layout to make things uniform would spread into that code as well. Here I only rename. The `setEntrance` and `setLayoutParams` calls stay as they are. Whether the view class also accepts `entrance` as a property assignment, as the other adapters now do, is something I'd check separately.

The logic has to stay exactly the same. A null filter still means a placeholder: it logs "showLoading", shows loading and returns before the selection state and click handler are set. The sizing still runs only when a holder is created, using a width of itemWidth/137*108 and a height of itemWidth. Mode -1 still shows empty, 0 still shows loading, and any other value shows content. A test should check that the module compiles. It should also check that a null `filterBean` gives a loading placeholder with no click handler, and that each mode value still produces its state.